The photo detail screen of the gallery no longer fits the rest of the app. It refers to the pager listener, the dialog builder and its own screen hooks by short, unclear names that match neither the support library nor the app's shared base screen or platform and wallpaper helpers, so it does not build. It should use the standard pager callbacks and dialog builder and the base screen's real hooks, so that it opens at the chosen photo and keeps captions in step while paging. It should also keep its wallpaper, fallback and storage-permission behaviour, and that prompt should show plain OK and Cancel buttons.

Right now Gallery149361_Content declares that it implements ViewPager.e. It overrides methods called a(int, float), a(int) and b(int), and moves the pager with viewPager.a(index, false). The storage-permission explanation is built with android.support.v7.app.c.a, chained through b(message), a(permListener), b(permListener) and a(). None of these names says what it is. The screen also overrides getActivityTitle, setContentLayout and a protected getThemeResId, and calls setupToolbar in onCreate. For the platform and wallpaper checks it calls PlatformCheck.isWallpaperDisabled, WallpaperHelper.forceChooser, isFallbackAvailable and launchFallback.

The base class MivorioActivity declares abstract getTitleString and initLayout, a protected initActivity, and a public getThemeResId. Its onCreate sets the theme before calling super (unless applyTheme says it set one), then calls initLayout. initActivity sets the title and turns on the up button. The helpers expose PlatformCheck.blocksWallpaper, WallpaperHelper.useChooser, hasFallback and runFallback. So the cause is simple: this screen is written against names that nothing around it provides. The fix is to move every reference to the real API rather than add aliases in the helpers or the base class. Aliases would keep two names for each hook, and the sibling Gallery149361 screen is moving to ContextCompat and AlertDialog.Builder in the same way.

The pager listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. I need to be careful mapping the old bodies. The two-argument a(int, float) carried the scroll logic, and the real onPageScrolled takes a third argument, positionOffsetPixels, which the body does not need. The empty a(int) is the scroll-state callback. b(int) clears viewPager.activeItem and updates the caption, which is page selection. Jumping to the start index becomes setCurrentItem(index, false), so there is still no animation on open.

getThemeResId has to become public, because Java will not let an override narrow the base's public method. Its body, which swaps unpinned detail themes for pinned ones and passes every other theme through, stays as it is. The title and layout hooks take the base names getTitleString and initLayout. setupToolbar becomes initActivity. It is still called right after super.onCreate, by which point the base has already run initLayout, so the title and up button land on a window that has its content.

For the dialog I use AlertDialog.Builder with setMessage and with setPositiveButton and setNegativeButton, both on the same permListener. The unclear chained calls carried no button text, so I give them android.R.string.ok and android.R.string.cancel. The listener already branches on which button was pressed. The wallpaper logic keeps its structure. With these helpers, blocksWallpaper and useChooser both return false, so wallpaperEnabled starts true and the old-SDK branch is not forced. hasFallback is also false, so when no app takes the set-wallpaper intent the else branch runs instead of runFallback. A build that turns the fallback on would open the system wallpaper picker.

Further files in this package probably need the same renaming, and I still need to check any other caller of the old helper names. For tests, a Robolectric check fits, next to the existing sections test. Start the screen with an intent index and assert that the pager's current item matches it. Fire onPageSelected and confirm that the caption follows the page. Trigger the permission rationale and assert that the dialog shows both OK and Cancel. Also assert that the up button is enabled and the title comes from R.string.Gallery149361_activity_title.